The change-password dialog's click handling does not build. It refers to binding fields for the current and new password inputs that the dialog's layout does not seem to provide. It also calls single-letter Rx methods and a `Functions` member that do not resolve. The same problems appear in other screens. The dialog needs to compile and work again: cancel hides the keyboard and closes the dialog, and submit sends the change-password request off the main thread and handles the result on it.

For action 0, `ChangePasswordClickListener` hides the keyboard using the window tokens of `currentPasswordInput` and `newPasswordInput`, then dismisses. For any other action it builds a `ChangePasswordRequest` from the new password text, the old password text, the user id and a stored string preference. It then chains `.i(Schedulers.c)`, `.e(AndroidSchedulers.mainThread())` and `.g(...)` with two `ChangePasswordConsumer`s, `RxActions.changePasswordComplete` and `Functions.d`. The meaning of those short names is unclear. From the arguments I read them as subscribeOn, observeOn and the four-argument subscribe. I replace them with `subscribeOn(Schedulers.io())`, `observeOn(mainThread())`, `subscribe(...)` and `Functions.emptyConsumer()` for the subscription callback. The other call sites also chain `.f(3)`, which becomes `retry(3)`. This one has no such call, so I add no retry and only restore names.

The binding fields are probably generated from the layout ids `oldPasswordEdit` and `newPasswordEdit`. Renaming the references is less invasive than renaming the layout ids. `ChangePasswordConsumer` needs the same fix, including its button reference, which has to match the binding name `changePassowrdBtn` exactly as spelled. I keep the request's argument order, new password before old, unchanged.

A test should check three things: cancel dismisses the dialog, submit passes the text of each field in the right position, and the consumers run on the main thread.